The app_start_sys event reports the device screen height and width in dp as values that are too small, because the dp figures get divided by the display density a second time. Analytics should receive the real dp screen size so that screen-size breakdowns are correct on every density.

Right now BemetricsPlatform builds deviceDpHeight and deviceDpWeight by taking configuration.screenHeightDp and screenWidthDp and dividing each by displayMetrics.density before rounding. Those configuration fields are already in dp, so the extra division shrinks them. The existing comment even gives the example: 800 dp at density 2.0 comes out as 400. At density 1.0 the bug does not show, which is probably why it went unnoticed. The fix is to pass screenHeightDp and screenWidthDp through unchanged. Converting from pixels in displayMetrics would be a detour and could differ from what the configuration reports. The odd deviceDpWeight key stays as it is, since the receiver may depend on it.

BridgeAnalyticsTest has to run at a density other than 1. Otherwise a test would pass whether or not the division is there. So I pin the class to the xhdpi qualifier and assert that the density is 2.0f. That makes it clear the density setting actually took effect. The test should also check that the app_start_sys payload's deviceDpHeight and deviceDpWeight equal screenHeightDp and screenWidthDp from the configuration.